The errand landing screen and several other order and errand views read values such as the address type and the current errand type with Kotlin property syntax. The classes that own these values now expose their reads only as accessor functions, so these reads no longer compile. The call sites need to read the same values in the form those classes now offer, and the screens must behave exactly as before.

In ErrandLandingActivity, two reads still use property syntax. The address picker callback checks currentMainAddressView().addressType against the picked type before it moves the map and re-queries. queryAddressByLocation takes its default addressType from errandInitCard.currentErrandType.type. The owning classes probably now expose these reads only as getX() functions, so the property form stops resolving. The same breakage appears in other call sites: ErrandCombinedAddressView, the coupon and premium delivery views, and the proxy payment screen. The fix is to call getAddressType() and getCurrentErrandType() directly. I am not adding extension properties to keep the old syntax, because they would only hide the owners' chosen API.

The logic stays the same. The picker still stores a result for a non-current type without moving the map. The default argument is still evaluated at each call, so it still reflects the current errand type. In ErrandCombinedAddressView only the reads change; the addressType assignments stay as they are. A test should pin down two things. First, a picker result for the current type moves the camera and queries nearby, and a result for the other type does not. Second, the default query uses the current errand type.